The group member list screen no longer builds against the current shared code. The user-info helper it relies on is now under the scriptkilluser utils package, and the group view model probably exposes the leader/manager role as a property rather than a method, so the screen's references break. The screen should compile again and behave as before. It should still pick up the current user's role from the member list, pass that role to the invite and remove pages, and decide on the same rules whether tapping a member opens their profile. Without this fix, group management cannot ship.

Right now this activity imports UserInfoUtils from com.pelvilin.android.util and calls viewModel.isLeaderOrManager() as a function in several places. The group-info success callback sets the role from PositionJoreUtils.groupStatus(currentPosition). The member loop overrides it with PositionJoreUtils.toPosition when a member's userId equals UserInfoUtils.userId. The remove and invite buttons pass the role's get() to ChooseFriendsListActivity.startJORE. The member click handler opens FriendInfoActivity when memberProtectionStatus is 0, when the tapped member is the current user, or when the role is 1 or 2.

The break comes from shared code moving. UserInfoUtils now lives in com.pelvilin.scriptkilluser.utils, and the old package path probably no longer resolves. The view model's isLeaderOrManager has probably become an observable field, so invoking it with parentheses no longer compiles. Sibling screens such as ChatP2GDetailsActivity and FriendCheckActivity get the same import switch and property-style access, so I'm keeping this file consistent with them. I won't add a local shim or keep a method wrapper on the view model, because that would leave two ways to reach the same state.

This file already reads UserInfoUtils.userId as a property, so only the import has to change there. Elsewhere, UserInfoUtils.getUserId() calls need converting to userId. The group-info callback reaches the role with a safe call; I'll keep that as is rather than change nullability in the same pass. Both role writes stay where they are. The comment on the callback says the two requests run independently and that whichever callback arrives last decides the value. I'm only changing how the field is reached, so that ordering stays as it is.

Other activities using the view model or UserInfoUtils need the same edit, and any remaining references to the old package still need a look. Tests should pin down the member-click rule for roles 1 and 2, for the current user's own entry, and for memberProtectionStatus 0 versus 1. They should also check that the role passed to startJORE is the one derived from the member list when the current user appears in it.